The providers that read values from the "Preferences" store get their key from different helper classes, such as TokenHelper and AdConstants. The key should come from one shared source, so every provider reads and writes the same entry and there is only one place to change it.

ContextSwitchProvider currently asks TokenHelper.getKey() for the preference key. It then reads that key from the "Preferences" shared preferences. If nothing is stored, the fallback is String.valueOf of AppModule.getDefaultKey() compared with itself. TokenProvider uses the same TokenHelper call, while ShouldShowProvider uses AdConstants.getKey(). The key source is therefore spread across unrelated helpers, and they could drift apart. I am moving all of these providers to HttpClientFactory.getKey(), the same network class that ApplicationSupplier and DetailsObserver now import from the network package.

Only the key source changes here. The prefs name, the mode 0 and the fallback expression stay exactly as they are, and I also update the comment that names the key's origin. Other callers of TokenHelper or AdConstants probably need a look too. A test should check that ContextSwitchProvider and TokenProvider use the same key, that a stored value under that key is returned, and that "true" comes back when the key is absent.